A few JniTool callbacks and helpers store a value in a throwaway local and use it once on the very next line. This adds noise when reading the bridge code. The code should read more directly, and the JSON replies and returned objects must stay exactly as they are.

Today the getSDKAID handler stores JniTool.getSDKAID() in sdkaid, and the submitFromWeb handler stores JniTool.getSDKPlatformID() in platForm, each just before building the JSONObject. getPhoneInfo assigns MainActivity.instance.getDeviceInfo() to json and returns it. None of these locals is reused, so I will inline each call where its value is consumed. SdkTool's login reply has the same pattern with getToken, and I am tidying that alongside.

One behavioural nuance: the SDK getters now run inside the try block instead of before it. The catch only handles JSONException, so other exceptions still propagate, and the call order relative to building the object does not matter here. getPhoneInfo keeps returning MainActivity's object without copying it or adding keys, as its comment says. A test should check that the replies still carry "aid" and "platFormType" with the getter values, and that getPhoneInfo returns the same instance.